The bottom choice dialog no longer builds against the RecyclerView adapter library as it is declared. It imports adapter and view-holder types under short, unclear names and overrides methods called `a` and `b`, none of which match the library's public API (`BaseQuickAdapter`, `BaseViewHolder`, item-click listener, `convert`). Kotlin also now rejects the unguarded use of the dialog window and of `findViewById` results. The dialog should compile again and behave exactly as before: same list, same 320dp cap above seven items, same click handling, same text binding. Other screens that use these libraries need the same fix.

Right now the dialog's inner `ItemAdapter` extends a type called `a_2<String, b_2>` and overrides `b(helper, item)`. `setItemListener` registers an `a_2.a_3` whose single method is `a(view, position)`, and the cell's root view is read through `helper.a`. It is unclear what these names mean, and the adapter library's real public types and members don't go by them. So the imports fail to resolve, and nothing here compiles against the library. The behaviour the code expresses is still plain. A click notifies the listener with the position and then dismisses the dialog. Binding writes the item string into `cell_bcd_item`. Binding gives up early if the holder, the item or the root view is null.

The fix is to use the library's documented names. The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>`, the bind hook becomes `convert`, and the root view comes from `convertView`. Clicks go through `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` whose method is `onItemClick`. These are one-for-one renames with the same signatures and nullability. The bodies stay as they are, so the order of notifying and then dismissing is unchanged. The layout resource and the data list handed to the super constructor are unchanged too.

The second problem is nullability. `window`, `findViewById` on the dialog and the inflated content, and the lookup of the title label in `bindText` are probably now seen by Kotlin as nullable rather than platform types. That means calls like `window.setBackgroundDrawable`, `mWindow.attributes` and `findViewById<TextView>(R.id.bcd_title).text` no longer type-check. I could switch to safe calls, but that would quietly turn a missing view or window into a no-op. For example, a title that never appears, or a list with no adapter. I'd rather keep the current fail-fast behaviour, where a missing view crashes immediately, so I'll use `!!`. That is equivalent to what happened before, because dereferencing a null platform value threw anyway. The early returns in `bindText` already cover the holder, item and root; the `!!` on `titleLabel` covers only the label lookup.

A few edge cases need to stay exactly as they are. The height cap applies only when `items.size > 7`, so exactly seven items keeps the default height. The cap is `320 * density + 0.5f` truncated to an int. `setItemListener` uses `adapter?.`, so calling it before `setItems` still registers nothing, and I won't change that. The window's attributes are still read after `setContentView`, with x set to 0 and y placed at the bottom edge.

The same library mismatch reaches beyond this dialog. Other screens use the same adapter and click listener under those short names. They also use the pull-to-refresh layout with short method names for refresh, load-more, auto-refresh, finishing and enabling load-more. Each of those call sites needs the same renaming to the public API, or the module still won't build. Some activities also override base-class members in a form that still needs a look against how the base class declares them, whether as properties or as functions.

For tests, I want to pin down behaviour rather than names. `setItems` with eight entries should set the recycler's height to the density-scaled 320dp, and seven entries should leave it alone. Clicking row N should deliver N to `onItemSelected` and leave the dialog dismissed. `convert` should put the item string into `cell_bcd_item`, and with a null item it should leave the cell's existing text untouched. `setDialogTitle` should update `bcd_title`.